The config observer in the launcher ad flow is hard to read and review. Its onError and onNext handlers are full of placeholder names like th, str, str2 through str5 and z2. They also compute values that nothing uses: an error message, a log tag read into a local, and a response code. Anyone checking how ad ids, adClosed and adMode are chosen has to work past this noise first. I want the class cleaned up so the logic reads plainly, with no change to what it sets or posts. The sibling launcher ad classes need the same treatment.

Today LauncherConfigObserver receives an AdConfigEntity and makes one of two choices. It either keeps the locally configured ids or overwrites them all from the response map, setting AppConfig.appName, xiaomiId, oppoId, threeId and the rest, with null when a key is missing. It then derives adClosed and adMode, and the onError, failure and success paths finish by posting false to viewModel.adEvent. The logic is sound enough, but the names are unclear. The resolved code id sits in a variable called str. The two adMode lookups are str3 and str5. The closeAd check goes through a boolean z2 that is used exactly once. Both log calls first copy viewModel.TAG into a local.

There is also dead work. onError reads th.getMessage(), stores LogTags.DEFAULT_TAG into an int, and aliases this.viewModel, and only the alias is used afterwards. The final non-success path likewise reads adConfigEntity.getCode() and LogTags.DEFAULT_TAG without using either. Once those reads go, LogTags has no remaining use in this class, so its import can be dropped. I'll check that the field is a plain constant, which it probably is, so that dropping the reads doesn't skip a side effect.

I'm choosing pure renaming and inlining rather than restructuring. The code invites bigger changes. The two adMode if/else ladders are duplicated and could share a helper. The codeId branch sets the value to an empty string, tests it for emptiness, and so always ends up with huaweiId, just like the checkChannel branch. Folding either of those changes the shape of the control flow around the labeled break configured. I want this pass to be one that a reviewer can verify line by line as behaviour-preserving. Any simplification of the branching can come later, separately.

There are a few edge cases to keep intact. Naming both lookups adMode is legal in Java: the first is declared inside the block that ends with break configured, and that block closes before the second is declared, so they don't clash. When z2 is inlined, adClosed still only becomes true on the overwrite path and is never cleared there. The trailing path still assigns adClosed from closeAd == 1 directly. The "1" appName check, the zol checks and the order of the adEvent posts must all stay exactly as they are. Renaming the constructor parameter to viewModel shadows the field, so the assignment has to stay this.viewModel = viewModel. The log calls can use viewModel.TAG directly because no local shadows the field there.

The same cleanup applies to the sibling classes. SplashLoadListener, SplashAdEventListener, LauncherAdSdkCallback and LauncherAdRunnable all carry names like cSJAdError, i and str. They also hold unused locals, such as the DisplayMetrics from getRealMetrics and the view-model lookup in fail. Removing an unused import like android.util.DisplayMetrics must not leave a dangling reference. I'll build the module afterwards to confirm that.

A test should pin down behaviour rather than names. onError must post false. With appName not "1" and a non-empty huaweiId, an "adMode" entry from "1" to "5" must set AppConfig.adMode to that value, and any other value must leave the vacation default in place. On the overwrite path, closeAd of 1 must set adClosed, and missing keys must produce null ids. The non-success path must set adClosed from closeAd and post false.